Several Robolectric tests take the device offline and later bring it back. They do this by reaching into the ConnectivityManager shadow directly and keeping the original NetworkInfo in a local so they can restore it. The same five lines of boilerplate are repeated in GoodsTest, StoresTest and OrdersTest. Each copy needs its own imports, and each is a chance to restore the wrong value. Tests should be able to switch the network off and on in a single readable call from the shared test host.

Today GoodsTest's businessCategoryLoadsWhenTheNetworkIsBack fetches the ConnectivityManager through RuntimeEnvironment. It saves cm.getActiveNetworkInfo() in a local, calls shadowOf(cm).setActiveNetworkInfo(null) to go offline, and later sets the saved info back. StoresTest and OrdersTest's aClosedListStopsWaitingForTheNetwork do exactly the same thing. Host is already the object every test holds for launching activities and running the looper, so network state belongs there too. I'll give Host a private NetworkInfo field and an online(boolean) method. online(false) records the current active network and then sets it to null. online(true) restores the recorded one. I prefer this to a static helper that returns the saved NetworkInfo: tests would still have to carry that value around, which is the clutter I want gone.

Edge case: calling online(false) twice in a row overwrites the saved network with null, so a later online(true) would leave the device offline. No caller does that, since each test turns the network off once and back on once. Calling online(true) without a prior online(false) would also set null. I'll keep the semantics simple, "give back the one it had", and document it that way. Afterwards GoodsTest no longer needs its imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment or the static shadowOf, so those come out. The existing tests should keep passing. In particular, the GoodsTest list must still load its item once the device is back online.